In the nuclein detail screen, `showNucleinDetailResult` builds the summary header and the project list under names like `notWearHeaderBean`, `notWearHeader` and `notWear`. These names seem left over from an unrelated "not wearing" screen, and they say nothing about what the objects hold here. Anyone reading or maintaining this method has to work out that they are the nuclein summary header and the project list. Please rename them so they match what they represent. This is a readability cleanup only: the data shown, the item order and the adapter behaviour must stay exactly as they are.

Today `showNucleinDetailResult` fills a `NucleinDetailHeaderBean` from the result. It copies the all-person, collect, invalid, team and project counts plus `now`. It wraps that bean in a `NucleinDetailMultiResultBean` of type `ITEM_HEADER`, and wraps `resultData.getProjectList()` in one of type `ITEM_PROJECT`. It adds both to a list, header first and project list second, then sets up a vertical `LinearLayoutManager`. The logic is fine, but the locals are named `notWearHeaderBean`, `notWearHeader` and `notWear`. Those names are unclear in a nuclein context, and the existing comment already calls the two items the summary header and the project list.

I'll rename them to `headerBean`, `headerItem` and `projectItem`. Then the names match the item types `ITEM_HEADER` and `ITEM_PROJECT` and the comment, and the method reads straight through. I won't pull the header construction into a helper or change how the adapter is rebuilt. The comment says a new adapter is bound on every result so the header shows the current `selectTimeName`, and that behaviour should stay as it is. Only the names change.

All three variables are local to this method, so nothing else in the project refers to them and no other code has to move. The setter calls, their order, the log line and the order of items added to the list stay identical, so runtime behaviour does not change. There is little to test beyond compiling. If the screen has an existing test, it can confirm that the list still holds the header item at position 0 and the project item at position 1, with the same counts carried through.